The ODM-JSOWS0A parameter model gives its status fields names that do not match what the heater reports. The byte read as `setTemp` is really the operating mode. The timer and fan fields carry the comfort, eco and antifreeze temperatures and the sleep start and end hours. `unit` selects the shell-temperature scaling, `errorCode` is the room temperature, `checksum` is the power percentage and `locked` is the screen lock. Anyone building UI or logic on these fields has to guess or reverse the mapping. The fields should carry names that say what each value means, consistent with the other device models, with the wire format unchanged.

Today `readStatus` unpacks twelve 16-bit words into public byte and boolean fields, and `writeStatus` packs those fields back into 24 bytes. The layout itself works, and the gear mapping, the bit-2 `heaterOn` flag and the 1.25 scaling of `shellTemp` all behave as intended. What is wrong is the vocabulary. Word 1's low byte is called `setTemp` but holds the mode. Its high byte and word 2 are called `timerHour`, `timerMinute` and `fanLevel`, but they hold the comfort, eco and antifreeze setpoints. Word 3 holds the sleep window start and end hours, not `timerSecond` and `lampOn`. The defaults routine makes this plain: it sets `timerHour` to 44, `timerMinute` to 36, `fanLevel` to 14, `timerSecond` to 22 and `lampOn` to 7. Those read naturally as temperature setpoints and sleep hours, not as a clock and a lamp.

So I am renaming in place. `locked` becomes `screenLocked` and `setTemp` becomes `mode`. `timerHour`, `timerMinute` and `fanLevel` become `comfortTemp`, `ecoTemp` and `antifreezeTemp`. `timerSecond` and `lampOn` become `sleepStartHour` and `sleepEndHour`. `unit` becomes `shellMode`, `errorCode` becomes `roomTemp` and `checksum` becomes `powerPercent`. I am choosing these exact names because DeviceParamsOne and ModuleConfig are moving to the same terms in this change. That way a caller sees `comfortTemp` or `sleepEndHour` whichever model is active. One option would be to keep the old fields and add descriptively named getters. That would leave two names for every value on public fields that callers already touch directly, so I am not doing it. Another option would be comments only, but the next reader still sees `checksum` and may reasonably try to verify it.

The change must not move a single byte. In `readStatus` each renamed field keeps the same mask and shift. In `writeStatus`, `mode` still goes to data[2], `comfortTemp` and `ecoTemp` to data[3] and data[4], `antifreezeTemp` and `sleepStartHour` to data[5] and data[6], and `sleepEndHour` and `shellMode` to data[7] and data[8]. `roomTemp` goes to data[14] and `powerPercent` to data[23]. The branch that scales `shellTemp` into `adjustedTemp` now tests `shellMode == 1`, and its comment should talk about shell mode 1 instead of unit 1. The reset in the constructor for a missing or mismatched connection and the defaults routine need the same renames, with their values kept as they are.

I am leaving several names alone for now: `probeA`, `probeB`, `probeC`, `hold`, `delay`, `rangeLow`, `rangeHigh`, `setPoint`, `levelCode` and `gear`. I don't have confident meanings for them, and renaming on a guess would repeat the original mistake.

Because these fields are public, every reader outside this class breaks at compile time until it is updated. That is a useful check in itself. I still need to look through the UI and any command builders that read `setTemp`, `timerHour`, `lampOn`, `checksum` and the rest, and update them in the same change. String-based access, such as reflection or serialization keyed by field name, would not fail to compile. Those places probably need a manual search.

A test should pin the layout so the rename provably changed nothing on the wire. It should feed `readStatus` twelve words with distinct byte values and assert that each renamed field gets the right half-word. Then it should run `writeStatus` and check that the 24 bytes come back in the same positions. It should also cover `shellMode` set to 1 with a shell temperature of 50, which gives an adjusted value of 62. It should check the defaults as well: comfort 44, eco 36, antifreeze 14, sleep from 22 to 7.